The strip of selected images on the image-selection screen is built on names that are not part of the public RecyclerView and Glide APIs. It extends `RecyclerView.g_2`, overrides methods called `a`, `c`, `e` and `f`, and loads thumbnails through `c.b.a.i_2`/`c.b.a.b_2`. Against the real libraries this code does not build, or RecyclerView never calls it. The strip should build against the standard AndroidX RecyclerView and Glide. It should behave exactly as it does now: the same row count in collapsed and expanded mode, invisible empty slots, thumbnails and remove/edit button rules.

Right now the selected-images adapter extends `RecyclerView.g_2`. It reports its row count from `a()`, its view type from `c(int)`, binds rows in `e(RecyclerView.d0, int)` and creates holders in `f(ViewGroup, int)`. Its inner `ItemViewHolder` extends `RecyclerView.d0`. Image loading goes through a field typed `c.b.a.i_2`, obtained from `c.b.a.b_2.f(activity)`, and each bind does `requests.l(path).w(thumb)`. These names are unclear and match nothing in the AndroidX RecyclerView or Glide public surface. The `@Override` annotations can't resolve, and even if they compiled, RecyclerView would never dispatch to them. That is the whole problem. The logic inside each method looks fine; only the names it hangs on are wrong.

So I'm mapping each piece onto its standard counterpart. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a()` becomes `getItemCount()`, `c(int)` becomes `getItemViewType(int)`, `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`. `d0` becomes `RecyclerView.ViewHolder`. The request field becomes a `RequestManager` from `Glide.with(activity)`, and `l(...).w(...)` becomes `load(...).into(...)`. The adapter also calls `c(position)` and `c(i)` internally to decide whether a row is an empty slot. Those calls must switch to `getItemViewType`, or they would point at a method that no longer exists.

I could give the adapter a typed holder, as `ImageFolderAdapter` already does with its own inner holder type. That would drop the cast in `onBindViewHolder`. I'm keeping the generic `RecyclerView.ViewHolder` parameter and the existing `(ItemViewHolder)` cast instead. The rename then stays a pure API mapping with no change in behaviour, and it matches how the album and edit adapters are being converted at the same time. For Glide, I use `Glide.with(activity)` because the adapter already holds a `SelectImageActivity`, and this ties requests to that activity's lifecycle.

The behaviour must come through unchanged. In expanded mode only real images are rows, and every row is type 0. In collapsed mode the list is padded, and the comment says three selected images give 23 rows. Positions at or past `selectedImages.size()` are type 1. Those rows have their root set to visibility 4 (INVISIBLE) and get no click handler, so they keep their space without showing anything. When the bound list is shorter than the position, the row binds to a blank `ImageData`, and Glide then gets a null path. That case was already handled implicitly, and I'm not altering it. The remove button stays `GONE` whenever `isMinimumReached()` is true.

The same migration is happening in `AlbumAdapter`, `EditImageAdapter` and `ImageFolderAdapter`, so imports and call styles should line up across them. Any caller elsewhere that invokes `a()` or `c(...)` on these adapters, or `notify*` methods under short names, probably needs the same renaming and still needs a look. The Glide dependency and the AndroidX RecyclerView artifact must actually be on the build path.

A test should pin down a few things:
- `getItemCount()` in expanded mode equals the selected count, and in collapsed mode gives the padded count, such as 23 for three images.
- `getItemViewType` returns 0 below the selected size and 1 at or past it when collapsed, and always 0 when expanded.
- Binding a type-1 row leaves the root invisible.
- Binding a real row with the minimum reached hides the remove button.
- RecyclerView actually calls these overrides, which shows up as a rendered strip with thumbnails loaded into `thumb`.